The app's Java and Kotlin code is split between two application entry points. AuthController gets its application context through BaseApplication, yet it already calls BaseApp for the background job it cancels on logout. The same split shows up in the other controllers, in UserInfoActivity and in the push-click handler. The wanted result is that AuthController, and those other callers, get the context and shared app state from BaseApp only. Then nothing depends on BaseApplication any more, and there is one source of truth for app-wide state.

AuthController reaches the app context through BaseApplication.getAppContext() in several places: when the singleton is built in Instance(), when the constructor reads the "wsj_auth" preferences, in checkLogin() and setToken(), and in the JPush deleteAlias call on logout. The same logout path already cancels a job through BaseApp.Companion.getJob(). So this one class leans on two application classes. That is the coupling I want gone, because every caller has to migrate before BaseApplication can be retired.

The fix is to point every context lookup at BaseApp.getAppContext() and drop the BaseApplication import. Other places do the same switch: AreaInfoController, BankAccountInfoController, UserInfoActivity (which also reads appViewModelInstance) and OpenClickActivity. Because Java calls BaseApp.getAppContext() directly, I need to check that BaseApp exposes that method as a static, probably via @JvmStatic on a companion member. Otherwise the Java call sites won't compile. The same goes for appViewModelInstance, which UserInfoActivity reads as a static field. I could instead keep BaseApplication as a thin alias over BaseApp. That leaves two names for one thing, so a direct switch is cleaner. OpenClickActivity also moves from UserInfoController.getUserInfo() to property syntax, which suggests UserInfoController may be changing to Kotlin too. I still need to confirm that.

The key edge case is which object actually runs as the Application. If BaseApp is not the class registered in the manifest, or it sets its context later than BaseApplication did, then Instance() could build the controller with a null context. The preferences reads would then fail. The behaviour I want to keep is that the "wsj_auth" name and the token handling stay the same: a null or empty token still means logged out. A test should cover that: save a token with setToken, check that checkLogin returns true, then clear it and check that it returns false, all running against BaseApp's context.